Screens launch other activities through an ActivityNavigator helper, but call sites disagree. This file imports it from a bare `navigation` package and calls `startActivity` with an array, while other screens call `start`. Every screen should go through one navigation entry point, consistently named and packaged.

Today FastTagInputActivity imports ActivityNavigator from `navigation` and calls `ActivityNavigator.startActivity(this, WebViewActivity::class.java, arrayOf(...))`. It passes the title, the parkPlusUrl preference and the ShowAds flag as an array of pairs. RenewInsuranceActivity already passes its pairs one by one to `ActivityNavigator.start`. So the helper has at least two call shapes under two names, and this file also points at a package that doesn't match the `app.` prefix the databinding and util imports here use. I'm settling on a single `navigate` function in `app.navigation` that takes the extras as varargs.

Here I'll switch the import and the call. Rather than rewriting the pairs inline, I'll spread the existing array with `*`, which keeps the same three entries and their order. The parkPlusUrl fallback runs before the call and stays as it is. The other call sites that use `start` or `startActivity` have to move too, and I still need to check whether any of them rely on different behaviour. A test should check that WebViewActivity receives Title, LocalUrl and ShowAds=false with the expected values.